The media player screen is written against internal, unclearly named player and helper classes instead of the public Media3 ExoPlayer, AppCompat and crypto helper APIs. When the screen closes, it does not simply release the player. It repeats the player's own teardown step by step, touching private fields, audio tracks, surfaces and analytics handlers. This is fragile and unreadable, and any library update can break it. The screen should keep the same behaviour: playback, resume position, Enter to pause, left/right seeking and series handling. It should rely only on the public player lifecycle, so that closing it frees all player resources.

Today `MediaPlayerActivity` extends `e.n_2` and holds its player as an `i1.c0_2`. Every interaction goes through one-letter methods: `h()` for the playing check, `S(false)` to pause, `F()` for seekability, `z()` for position, `j(5, ms)` to seek, `p(...)` to set the item and `N()` to prepare. The player is built by poking fields: `factory.c = 2`, `builder.j` for audio attributes, `builder.k = true`, and `builder.u` guarded by `v.p_2.v`. The intent's media type is compared with `j6.b_2.a`, and the key helpers are `t7.c_2` and `t7.a_2`. The code works, but nobody can tell what it does without mapping each name.

`onDestroy` is the worst part. After calling `W()`, it builds a "Release …" log line by hand and releases an `AudioTrack` on old API levels. It clears wake/wifi-lock style holders, audio focus, listeners, the internal handler and bandwidth meter listeners. It rewrites `playbackInfo`, posts to the analytics handler, releases the `Surface` and resets cues. All of this is the library's own release routine copied out and bound to private fields. The fix is to use the public API: `player.stop()` followed by `player.release()`, keeping the early return when `player` is null. I keep `stop()` before `release()` because the old code stopped first. `release()` alone would probably be enough, but the explicit stop costs nothing.

For construction I map the field writes to their public meaning. A `DefaultRenderersFactory` uses `EXTENSION_RENDERER_MODE_PREFER`, which I take to be the mode the old value 2 selected. `ExoPlayer.Builder` then gets `AudioAttributes.DEFAULT` with focus handling on, and `build()` replaces the manual built flag. `setPlayWhenReady(true)` replaces `S(true)`. The media item comes from `MediaItem.Builder().setUri(...)`. The resume position is still the intent value times 1000 passed to `seekTo` before `prepare()`. I considered keeping the unclear types and only tidying `onDestroy`. That would leave the screen tied to internals, though, and the other player screens are moving to plain `ExoPlayer` too, so consistency argues for the full switch.

The key handling keeps its exact shape. Enter pauses only while `isPlaying()` is true. Left and right seek by `multiplier * 10000` ms, only when `isCurrentMediaItemSeekable()` is true. Each still returns true when it acts. `seekTo(long)` stands in for `j(5, …)`; the 5 looks like an internal command code the public call supplies itself. The base class becomes `AppCompatActivity`, and the helpers become `KeyStoreHelper` and `AesHelper`. I call the same `r()`, `o(...)` and `q(...)` methods as before without changing what they do. The series check uses `util.Checks.areEqual`.

Other things to watch: the fullscreen listener is still `m0.b_2(18, this)` and needs a later look. The `AudioTrack`, `Surface` and `HashSet` imports are no longer used by the new teardown and can go later. Other code that reached into the old player type probably needs the same treatment. The deferred action runnable that handled player state updates needs checking so nothing still casts to the old class. The login handler moves to Volley's `Response.Listener` alongside this.

A test should pin down several behaviours. Opening the screen with a `playback_position` resumes at that many seconds. Enter pauses a playing stream, and left/right move the position by ten seconds times the multiplier only on seekable media. A `series` media type still reads the season and episode extras. Destroying the activity releases the player, so later calls fail as on a released player, and no surface or audio resources stay held. Destroying before the player exists must not crash.